When a pool is created and an annotation child already sits well inside the pool, the last swimlane can shrink instead of staying the same size. The swimlane should only ever grow to fit the annotation, never shrink. Both horizontal and vertical pool layouts are affected.

In PoolCreateCommand, for each annotation child, the code works out a delta so the last swimlane grows enough to fit the annotation. In one branch the delta is the child's y plus the pool figure's y plus ANNOTATION_OFFSET, minus the bottom of the pool figure's bounds. In the other branch the same is done with x and the right edge. The delta is then added straight to the swimlane's height or width. When the annotation plus offset already fits inside the pool, the delta is negative, so the swimlane shrinks. That can clip other content or produce an odd size.

The simplest fix is to clamp the delta at zero in both branches before calling setSize. Then the existing code only ever grows the lane, which matches the intent stated in the comment. I could skip the setSize call entirely when the delta is not positive, but clamping keeps the branches uniform. The fix is small.

A test should place an annotation well inside a pool and check that the last swimlane's size is unchanged. It should also place one past the edge and check that the lane grows by exactly the overflow plus ANNOTATION_OFFSET. Both orientations need covering.